The sports view holder factory inflates the placeholder layouts for teams and players using raw numeric resource IDs. These break silently whenever resource IDs are regenerated, and they say nothing about which layout is meant. Both calls should refer to their layouts by name.

In the team branch and in the player branch, the factory creates a NativeAdViewHolder when isPlaceholder is true. It gets the view by calling LayoutInflater.inflate with the literals 2131558982 and 2131558994. Those numbers are generated resource IDs, so any resource addition or reordering can make them point at a different layout or at nothing, and a reader cannot tell which layout they mean. I am replacing them with R.layout.sports_view_holder_item and R.layout.sports_view_holder_item_2. The same kind of change is going through the other adapters (AdViewHolder, StatsAdapter, FastScrollAdapter and others). Behaviour should stay the same as long as each name resolves to the layout the literal referred to today.

Several of those files add an import of com.normeto.sportmob.R, so I need to confirm that R resolves here, or add the import. I also need to check that both layout names exist in the resources. The non-placeholder branches and the checkNotNullExpressionValue messages stay as they are. A test should inflate the team and player placeholders and assert that each returns a NativeAdViewHolder whose view comes from the expected layout.